The goods-type list response class carries a stray "2" suffix, WpTypeListResp2. The test for the get-goods-type request and the address, order and payment screens all reference it that way. The response type should have a single plain name, WpTypeListResp, used the same way everywhere. This keeps the command responses consistently named and stops new code from wondering whether an older variant still exists.

Today CmdRequestTest builds a GetWpTypeCmd, attaches a WpTypeListResp2 as its response, parses a JSON reply and reads the typed response back. It asserts on wpTypeList's size, on wptypename ("生鲜") and on bxprice (500L). Several activities do the same: SelectAddressActivity, ThirdOrderActivity, SelectMyAddrActivity and a payment screen. Each casts getResponse() to WpTypeListResp2 and reads respCode, wpTypeList and, in one place, wpTypeExtSvList. The suffix adds nothing, so I rename the type and leave its fields and behaviour alone. I am not adding a second class or an alias, because that would leave two names for one response.

Every import, every `new WpTypeListResp2()` and every cast has to switch over in the same pass, or the build breaks. The response class itself is renamed too, in the same package. Other places may still use the old name, including string references such as proguard rules, and those still need a search. In the test, only the type name changes. The assertions on parse result 0, state 2 and the two list entries stay exactly as they are. They pin down that the renamed class still fills wpTypeList the same way.